The library feature detail view is only an empty placeholder, and callers still import it from the old `gui.mslib.details` package. Users need a real detail view and editor for a single library entry. Every caller should reference the panel at its actual location so the project compiles and uses it.

This file imports FeatureDetailPanel from com.solleren.clusterfinder.gui.mslib.details. The class is now being filled out as the real editor, and it lives in com.solleren.clusterfinder.gui.mslib.detail, the singular package. Its package declaration already says detail, so the import here points at a package that no longer holds the panel. I could keep a forwarding class under the old package, but that would leave two names for one panel. Correcting the import to the real location is simpler and keeps one source of truth.

Another caller has the same stale import and needs the same one-line fix. Beyond that, I still need to search the project for any remaining references to the mslib.details package. Nothing else in this file should change; its use of the panel stays as it is. The real check is that the project compiles with no reference to the old package left. A sensible test opens a library entry and confirms the detail panel appears.